On a phone, the video player's title bar shows an options item that only opens the tablet's side panel, which a phone does not have. A phone's title bar should offer share and comment only, so users never see a control that does nothing for them.

The options item (iv_options) is meant to slide the side panel in beside the player on a tablet. The phone title bar probably builds from the same items and so shows it too, even though there is no side panel on a phone. I want the item left out of the phone title bar entirely, not just hidden. Hiding it would leave a view that some later code path could show again. A phone test can then say plainly that activity.getTitleBar().findViewById(R.id.iv_options) returns null.

The catch is that any code reaching for iv_options still needs a look, so it copes with the view being missing on phones. Share and comment must keep working there. The phone playlist test should assert that the item is absent and then go on to use iv_share as before. The tablet test still finds iv_options and clicks it to open the side panel.